The file manager's coroutine launches in folder listing, the task that runs behind a non-cancelable progress dialog, and search indexing all get their scope through a project-local helper, `LifecycleScopes.scopeOf`, on the fragment's view lifecycle owner. The home screen and the document tree view model do the same with their own helpers. We want every such launch to use the standard AndroidX lifecycle and view-model scopes, so there is one obvious, well-understood source of scoping, the homemade wrappers can go away, and cancellation still follows the view lifecycle.

In FileManagerAction there are three places that start coroutines. One lists a directory's children on Dispatchers.getIO() and then shows a dialog. The other two show a non-cancelable AlertDialog and start a FragmentTask or an IndexTask. All three take their scope from `LifecycleScopes.scopeOf(fragment.getViewLifecycleOwner())`. The comments say the work should live in the view lifecycle scope and not in the fragment's own.

The AndroidX extension `LifecycleOwnerKt.getLifecycleScope` does exactly this and is already available through androidx.lifecycle. So I'll call it on the same view lifecycle owner at each site. That keeps the owner, the dispatcher and the start argument (3) the same, and I only need to import LifecycleOwnerKt. I don't want to keep the wrapper and switch its body, because the point is to have fewer homemade helpers. HomeFragment gets the same swap. DocumentTreeViewModel moves from `CoreUtils.scopeOf(this)` to `ViewModelKt.getViewModelScope(this)`. `MathUtils.createScope` is only a pass-through to `CoroutineScopeKt.CoroutineScope`, so DispatchLambda case 19 calls that directly and the method goes. Before I remove `LifecycleScopes.scopeOf`, I still need to search for any other callers.

The edge case to look at is whether the old helper did anything beyond returning the lifecycle scope, such as picking a different dispatcher or caching per owner. If it did, swapping it out changes behaviour, so I'll read it before deleting it. A test should confirm that destroying the fragment's view cancels a running listing or indexing job, and that the folder dialog and the progress dialogs still appear and dismiss on the main thread as before.